Several small problems in the main game activity need fixing together. On a device that refuses to give its phone id, the player ends up with no usable device id; it should fall back to the Android id. A failure while loading the tutorial can leave the game stuck thinking it is still in the tutorial. Dragging a finger can move the camera twice when a scroll detector is present. Saving instance state should not block on a server sync. The notification's pending intent is passed an intent flag where only pending-intent flags belong.

The device id lookup wraps the phone-id read in a try/catch. When the telephony call throws, for example because the read-phone-state permission is missing, the catch only logs the exception and deviceId is returned as it was, so the player is not reliably identified. I will set deviceId to the result of getAndroidId() inside that catch. A test should turn off the read-phone-state permission, put a known Android id in settings, start the home screen and check that the server stores that value as the player's imei.

In the tutorial branch, one catch clause resets inTutorial to false before wrapping the error in ErrorCodeException 2011, but the generic Exception clause does not. Any other failure leaves the flag set. Both clauses should reset it. Game loading also registers a new FPSLogger every time it runs. I will register the fpsLogger field instead, so one logger instance is reused.

The touch handler pans the camera itself on ACTION_DOWN and ACTION_MOVE. When scrollDetector is set, it probably pans as well, so the camera moves twice per drag. I will keep the manual setCenter only for the case where scrollDetector is null. touchX, touchY and touchCount still update in both cases. The detector probably ignores small movements, so the pan in the collect test grows from 40 px to 60 px to get a real scroll. That test should still find the Tent where the finger lifts.

onSaveInstanceState currently calls sync() directly, which blocks the UI thread on a network call. If the status code is 11, it replaces userGamePerformance. I will call syncDataToSeverThreaded() instead. The status-11 reset then no longer happens here, so I still need to check whether the threaded path handles it. Finally, FLAG_ACTIVITY_NEW_TASK is an Intent flag. In PendingIntent.getActivity's flags argument its bit is read as FLAG_CANCEL_CURRENT, so I will pass only PendingIntent.FLAG_IMMUTABLE.